The group invite screen no longer builds against the regenerated protobuf message classes. The group system message payloads for inviting members and for leaving a group have been renamed in the shared proto definitions. The fragment has to build those payloads again with the same fields and sub-types, so invite and leave notifications keep going out.

GroupInviteFragment builds a Message.GroupSystemMsg in three places. Two use sub-type 1 with setInviteMember, filled from Message.InviteMemberGSM.newBuilder() with the current user id as inviter and the selected uids as invitees. One uses sub-type 4 with setLeaveGroup, filled from Message.LeaveGroupGSM.newBuilder() with the current user as operator and the uids as leavers. The proto sources were regenerated, and the GameConf classes also gain new fields. The nested message types are now probably called InviteMember and LeaveGroup, so the old builder names no longer resolve.

The smallest fix is to swap the builder class names and leave the setters, sub-types and uid lists as they are. The setter names setInviteUid, addAllInviteeUidList, setOpUid and addAllLeaveUidList still need checking against the new classes. Other call sites that use the old names, such as message parsing or rendering code, probably need the same rename. A test should build each system message and confirm that the sub-type, operator uid and uid list survive a serialize and parse round trip.